Several create screens can show buttons, titles and tips that read nothing, and no test catches it. This happens when a label's string is missing or resolves to blank in the current locale. The affected screens are text-to-speech with its voice-clone page, image-to-video, and the customize-avatar plans page. A user then sees empty buttons or headings with no hint of what they do. The string test suite should check each of these screens as a signed-in user would see it. It should fail when any visible, named label there is blank.

The string test class already guards some shown text. Its last test collects consume-point labels and asserts none still carries a '%' placeholder. It runs under Robolectric against a local server rule, with SignedIn and StartFlow helpers available. Nothing there inflates the create screens and looks at the text their views actually show. A blank label on those pages goes unnoticed.

I want a check that works on real inflated views rather than on resource files. A string can exist in resources yet be set empty in code, or be bound from data. Walking the decor view from each activity's window lets me visit every view. I count a TextView only when its id's resource entry name is in a given set. I skip views that are not shown, since a hidden optional label being empty is not a problem. I skip EditText, because inputs are meant to start empty. Buttons and checkboxes are TextView subclasses, so they come along without special cases. The helper returns the blank names and how many matching views were shown. The assertion then checks two things: the blank list is empty, and at least one named view was seen. Without the second check, a renamed id or a screen that never loaded would pass silently.

The clone page sits behind the first row of the tones RecyclerView in CreateVoiceActivity, so I have to reach it. I wait with StartFlow.await until that row's view holder exists, then check the main voice labels. Next I send a down and an up MotionEvent at the row's centre. ClickUtils.isFastClick may debounce clicks. I call it once with View.NO_ID before the touches so its state is primed, though the exact debounce key still needs a look. After the touches I wait until a resumed CloneVoiceFragment appears. Only then do I assert the clone page's tips, buttons, privacy checkbox and record labels.

CreateVideoActivity and CustomizeAvatarActivity each show their content in a fragment. For each, I wait for a resumed Image2VideoFragment or CustomizeAvatarBasicFragment before walking the views. Otherwise the walk could run over a half-built layout and fail on the "shown > 0" check. The image-to-video list is long, covering frames, aspect ratio, count, quality, audio and lip sync. Some of those may be hidden by default. That is fine: blankAmong only counts shown views, and assertNamed needs only one match overall.

The tones list is loaded from the local server, so I sign in first, reusing SignedIn.user with a fresh phone number. The test needs the audio module's R under an alias for rvTones, plus imports for MotionEvent, ViewGroup, EditText, RecyclerView, ClickUtils and the activity and fragment classes. Ids from other modules are matched by entry name, so no further R aliases are needed. No production code changes for this.

The test should pin down three things. Every listed label that is visible on these screens reads something. The clone page is reached by a real tap on the header row, not by launching the fragment directly. Each screen really rendered at least one of its named views.